The widget providers, starting with the record widget, depend on a package called `unnamed` for their non-null annotation, their parameter null checks and the companion's constructor marker. It is unclear what that package is. It sits apart from the standard Kotlin runtime and annotations that the rest of the app builds on. Other providers reference more helpers of the same kind, and one uses even less clear short names. I want every provider to use the standard Kotlin runtime and JetBrains annotations directly, with the same null-check behaviour as today, so the widgets build and read consistently.

Right now `RecordWidgetProvider` marks its parameters `@NonNullable` and starts `onDisabled`, `onEnabled`, `onUpdate` and `Companion.updateWidget` with `NullChecks.checkParameter(value, "name")` calls. The static `companion` is created with `new Companion(null)`, which goes through a constructor that takes a `ConstructorMarker` and delegates to `this()`. `onUpdate` then calls `companion.updateWidget` for each id in `appWidgetIds`. None of that logic is wrong. The problem is that all three helper types come from the `unnamed` package, which is not the Kotlin runtime. The other providers have the same problem with `NullChecks.checkValue`, `StringBlanks.isBlank`, `StringPrefix.take` and `SourceDebugInfo`. `TodayScheduleWidgetProvider` goes through `df3`, `pe4` and `hs6`, and it is unclear what those are.

I'll map each helper one-to-one onto its standard counterpart. `@NonNullable` becomes JetBrains' `@NotNull`. `NullChecks.checkParameter` becomes the runtime's parameter intrinsic, which takes the same value and name arguments. `ConstructorMarker` becomes the runtime's default constructor marker. The code suggests two other options. One is to keep a small local shim package with these classes. That would only duplicate what the runtime already ships and leave two ways of doing the same thing. The other is to drop the checks, since the framework is unlikely to pass null. That would quietly weaken the contract that `updateWidget` offers to outside callers, and its doc comment says it is public precisely for redrawing a single widget by id. A straight swap keeps behaviour identical and keeps the parameter names in the error messages.

There are a few edge cases. `new Companion(null)` must still compile, and it will, because the marker is only a reference type that is never read. `ACTION_WIDGET_CLICK`, the layout id and the intent setup stay the same, and I'll remove the stray blank line before `Companion`. Beyond this class, every other provider needs the same treatment, including the string helpers, the debug-info annotation and the expression-value check in the calendar provider. The build setup probably needs a look too, to confirm the Kotlin stdlib and the JetBrains annotations are on the classpath.

A test should confirm three things. Calling `onUpdate`, `onEnabled`, `onDisabled` or `updateWidget` with a null argument still fails, and the failure names the parameter. `onUpdate` calls `updateWidget` once for each id in the array. Finally, a project-wide search finds no remaining references to the `unnamed` package.